Saving a whiteboard or document to PDF can hang forever when one page's image fails to download, because the save waits for a download that never finishes. The save should always finish, and such a page should be saved without its image after a reasonable wait.

While rendering each page into its bitmap, the save loop calls `pageData.preDownloadFile(true)`, which probably blocks until the page's files are present. A failed download never counts as complete, so that wait never ends and the save never finishes. I'll start the download without blocking and then poll `checkFilesDownload()`, sleeping 300 ms between checks for at most 100 tries. That caps the wait at about 30 seconds per page. If the file still isn't there, the `imgResourceID` branch goes ahead and the page is saved without its image instead of stalling the whole export. This runs off the main thread, so sleeping there is acceptable, though I should confirm that. A test should pin down that a page whose download fails still produces a PDF once the wait is over, and that a page whose download succeeds includes its image.

Separately, `openLocFile` is now called as an extension on the context (`it.openLocFile(pdfPath, …)`) rather than taking it as the first argument. Its new declaration still needs a look so the call resolves and keeps opening the PDF for `SAVE_TYPE_LOCVIEW`.